Many AppUtils2.showToast calls across the app pass a bare 0 as the duration argument. Readers then have to know that 0 means a short toast. These calls should state the duration by its standard Android name, so the intent is obvious and consistent everywhere.

In OrderMealActionListener, when the store detail exists and is not disabled, the handler calls AppUtils2.showToast(activity4, 2131954666, 0). That literal 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern repeats in many other classes, including the Alipay listener, the copy-to-clipboard screens, the search callbacks and the dining table picker. I want each call to use Toast.LENGTH_SHORT. The framework already defines that constant, so it is better than adding a project-local one or a showShortToast overload. Adding an overload would mean more API surface to cover every call.

Toast.LENGTH_SHORT equals 0, so the runtime behaviour stays exactly the same. No condition or branch changes. Each touched file needs an android.widget.Toast import if it doesn't already have one. I also need to check that AppUtils2.showToast's third parameter is an int duration. A compile check is enough here; no new test is needed.